The adapter that reads and writes Continue's single `label` field is written against types and calls whose names are unclear. The rest of the fragment adapters have the same problem. That makes the JSON handling hard to read, review or change with confidence. I want this adapter expressed in the Apollo runtime's public, named adapter and JSON reader/writer API. Its JSON behaviour must stay exactly the same: `label` read and written as a nullable object.

LabelFragmentAdapter2 implements `a_2<Continue>`. `fromJson` takes `f_2` and `u_2` parameters and loops on `reader.J(FIELD_NAMES)`. On index 0 it fills `label` through `b_2.b(b_2.c(TypedFragmentDataAdapter, true))`, and on anything else it breaks. `toJson` writes the name "label" and then uses the same wrapped adapter. From how the sibling adapters map, `b_2.c(x, flag)` is the object wrapper and `b_2.b` is the nullable wrapper. So the equivalent is `TypedFragmentDataAdapter.obj(true).nullable()`. The nesting has to stay the same, with obj inside and nullable outside, and the `true` argument has to be kept. Dropping it or flipping the order would change how the nested object is buffered or how a JSON null is handled. `J` becomes `selectName`, and the parameter types become JsonReader, JsonWriter and CustomScalarAdapters under `Adapter<Continue>`.

I'm doing a direct rename rather than adding local aliases or comments next to the old names. Aliases would leave two vocabularies in the package, and the neighbouring adapters (RuntimeAdapter, FriendshipFragmentAdapter, HandleAdapter, TypenameStatusAdapter) move to the same API anyway. The read and write sides must keep using identical adapters so round-trips stay symmetric. The field list stays the single entry "label". An absent `label` still leaves the value null, and the loop still stops on any index other than 0. A test should round-trip a Continue with a populated label and with a null label, checking that the written JSON parses back to an equal value.